Skeletons that hold a crossbow keep gaining extra crossbow attack goals every time their attack type is re-evaluated, and switching away from the crossbow does not remove the old one. A skeleton should have at most one crossbow attack goal, and only while it actually holds the crossbow.

In `updateAttackType`, the injected handler builds a fresh `class_1383` crossbow goal on every call and passes that new instance to `field_6201.method_6280` to clear the previous goal. Because the instance is brand new, it matches nothing already in the goal selector, so the removal has no effect. Per the comment, the goal is added at priority 4 while `field_8399` is held, so the goal copies pile up across calls and never leave when the weapon changes. The fix is to create the goal once per entity, as a final field, and reuse that same instance for both removing and adding. A single shared static instance would not work because the goal is tied to its entity through `this`.

One point still needs a look: the field is initialized with `this` during construction. If `updateAttackType` runs from the entity constructor before the mixin's field initializers, the goal could be null at that first call. A test should call `updateAttackType` several times while the crossbow is held and check that exactly one crossbow goal is present. It should then swap to another weapon and check that the goal is gone.